A spawn marker can't be created directly: code that needs one has to subclass it anonymously just to supply the spawn team. Markers should be ordinary, directly constructible entities that hold their spawn team and the block they look at, so tests and callers stay simple.

Right now SpawnMarkerEntity is abstract, with a protected constructor and an abstract getSpawnPoint(). The kill-stats test in KillEventHandlerTest therefore builds an anonymous subclass whose getSpawnPoint() returns null, only to damage it with a PlayerDamageSource. I'm making the class concrete, with a public constructor and a nullable spawnPoint field that getSpawnPoint() returns. I'm also adding a targetPos that defaults to BlockPos.f_121853_, exposed through getTargetPos(), because the marker is meant to look at the block it spawns players on.

The test then simply constructs new SpawnMarkerEntity(null, level) and damages it. The default spawn point is null, so the old override's behaviour is kept. Other anonymous or concrete subclasses elsewhere probably still need a look, since they may now override a non-abstract method for no reason. The test should still pin down that killing a marker, an infected and a hound each counts in the killer's stats.